The playlist manager passes a bare 0 as the mode argument when it opens its shared preferences, both where it reads the saved status and where it writes it. The intent is unclear at a glance. It should use the named framework mode instead, so readers see it is private, matching the other services being cleaned up.

Today getStatus(ContextWrapper) and setStatus(PlaylistStatus) both call getSharedPreferences(PREFS_NAME, 0). Both then work on the "STATUS" key: one reads it with prefs.getString and one writes it through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The trouble is that a magic number hides what the mode is. A sibling playlist manager needed a comment to explain it. I am swapping in Context.MODE_PRIVATE at both call sites, which is the same cleanup going on elsewhere: intent categories, the notification category, and day-length defaults.

I keep PREFS_NAME and the mode identical in the reader and the writer, so both still hit the same file with the same value. Behaviour does not change, and existing stored status stays readable. I need to check that Context is imported here, since the signature only names ContextWrapper. A test only has to confirm that a status set through setStatus comes back from getStatus.